On the Homegrid device list in settings, a controller that is still being set up shows only its location name. Nothing at the end of the row says its connection is not yet known, so it looks different from other rows and gives no sign that anything is happening. Such a row should show the same loading spinner that a set-up controller shows while its network state loads. A test should prove that, with a still-being-set-up controller in the list, its row (found by its location name, e.g. "Cabin") contains an indeterminate progress indicator.

Today `TemporaryDeviceItemContent` draws a `Row` holding a single `Text` with the location name in the secondary text colour, and nothing else. `InitializedDeviceItemContent` draws the name with `Modifier.weight(1f)` and then chooses an icon from `item.networkConfiguration` inline. The choices are a `WifiIcon` with the signal strength, an `EthernetIcon`, a 24.dp `CircularProgressIndicator` for `Loading`, a `WifiIcon` with null strength for `Offline`, and nothing for `Unknown`. The temporary row never reaches that `when`, so it can never show a spinner.

The fix is to give both rows the same trailing icon. I'll move the `when` into a private composable, `NetworkStateIcon`, that takes a `NetworkState`. Both item composables then call it, and the two rows cannot drift apart again. A temporary item has no network state of its own, so I feed the icon from each item's `resolveNetworkConfiguration()` rather than a field. I still need to check that this answers `Loading` for a `TemporaryDeviceListItem` and keeps answering the real state for initialized items. I could instead drop a `CircularProgressIndicator` straight into the temporary row. That would repeat the size, stroke and colour and leave the two rows looking alike only by accident, so I prefer the shared icon.

Layout needs one small change. The temporary row's `Text` gets `Modifier.weight(1f)` as in the initialized row, so the spinner sits at the end instead of right after the name. I'll also update the comment above `TemporaryDeviceItemContent`, which currently says it shows only the location name.

For the test, the view model's own tests already load locations through `storeLocations()`. To make them temporary I'll rewrite the stored subscription ids with a `temp_id_` prefix before building the view model. That probably matches how the repository tells a controller in setup from a finished one, but I'll check. I'll wait until `uiState.value.devices.list.size == 2` before putting the screen up. That way the rows I inspect come from the loaded list and not from loading placeholders, which could also show spinners and make the assertion pass for the wrong reason.

Rendering is the tricky part. An indeterminate `CircularProgressIndicator` asks for a new frame on every frame, so a Robolectric looper that runs frames freely would never go idle. I'll pause `ShadowChoreographer` so frames come only as the clock moves, and call `restartComposeDispatcher()` so Compose picks up that clock. Then I host a `ComposeView` in a `ComponentActivity` built with `Robolectric.buildActivity`, showing `HomegridSettingsDeviceListScreen` with the view model and no-op callbacks. To find nodes without a compose test rule, I'll take the `RootForTest` child of the view and walk its unmerged semantics tree. I then step the main clock with `awaitMainClock(Duration.ofMillis(50))` until a node whose `SemanticsProperties.Text` reads "Cabin" appears.

The assertion should be that somewhere under that node's parent, meaning the row, some node carries `ProgressBarRangeInfo.Indeterminate`. Scoping it to the row matters: a spinner elsewhere on the screen must not satisfy the test. Checking the semantics property ties the test to "shows it is loading" rather than to a particular composable. Without the change the row has no progress semantics, so the test fails for the reason the task names.